Validation of the master key spec reports invalid key sizes and per-operation authentication through helpers named "report", and it is unclear whether those calls throw. Invalid key size, block mode, padding or auth settings should all fail clearly with an IllegalArgumentException carrying the same messages. The code base should also use one precondition-failure style instead of several scattered helpers.

The check requires AES-256 GCM with no padding. Today a wrong key size goes to ArgumentErrors.reportValue, which builds the message from three pieces. Authentication required with a validity duration below 1 second goes to ArgumentErrors.report. The block-mode and padding branches already use ThrowHelper.throwIllegalArgumentPrefixed, and I'm leaving those alone. The "report" names don't say whether they throw. If either call only logs and returns, a bad spec could fall through toward creating the key. Elsewhere in the project the same kind of checks are moving to PreconditionHelpers (throwIllegalArgument, throwIllegalState, throwNoSuchElement), so I'm routing both branches here through PreconditionHelpers.throwIllegalArgument and swapping the import.

I build the key-size message with plain string concatenation: "invalid key size, want 256 bits got " + spec.getKeySize() + " bits". That should give the same text reportValue would have produced, so callers matching on messages still see it. The per-operation authentication message stays word for word. The branch order stays the same, so a spec with several problems still reports the key size first. Whether ArgumentErrors still has other callers needs a check before anyone removes it.

A test should cover three cases. A 128-bit spec should throw IllegalArgumentException with the exact key-size message. A spec that requires authentication with a validity of 0 should throw with the authentication message. A valid spec should reach keystore creation.